When an NFC smart tag in the reader's JSON format is touched and its serial code is not all digits (for example "PX-4242"), the identify flow should not crash. It should read the tag and tell the user the code is not registered, naming that code.

The identify tests already touch tags built with SmartTag.place, which takes an id, a JSON payload and trailing bytes. The payloads probably use numeric SN values that parse straight into an inventory number. A code like "PX-4242" is probably not covered yet, and the lookup may assume the SN is a number. The other piece changing with this, where TypedResource.encode now takes and returns nullable values, suggests null or odd payloads are being made tolerable along the tag-reading path. The exact place where a non-numeric SN would fail still needs a look.

The behaviour I want is to treat such a code like any unknown one. It should not be dropped silently, and it should not get a separate error. The test should pin this down through the UI. It touches a tag whose JSON has SN "PX-4242" alongside the usual ID, V, FFE and VFE fields. It then waits until the home window shows scan_code_not_registered formatted with "PX-4242". That proves the tag was read, the code was kept as written, and no crash happened.